The DelayedTask class is hard to read. Its constructor parameter has the meaningless name `j`, and in the dispose path the heap it locks and removes itself from is called `segments`, which misdescribes what it is. Rename both to say what they hold, and leave behaviour unchanged.

DelayedTask stores its scheduled time in `nanoTime` and starts with `index` at -1. The constructor takes that time as a parameter named `j`, which tells a reader nothing. In the disposal code the task reads `_heap`. If that is not the CLOSED marker and is a DelayedHeap, it binds it to a local called `segments`, synchronizes on it, re-reads `_heap` under the lock, and calls `removeAt(index)` if a heap is still set. The object is the heap that owns the task, not a set of segments, so the name misleads anyone reasoning about the locking. I'm renaming the parameter to `nanoTime` and the local to `owner`. This is purely a naming change.

The new parameter name shadows the field, so the assignment must keep the explicit `this.nanoTime`. The lock target, the CLOSED check and the recheck under the lock all stay exactly as they are. No test should change outcome. Existing scheduling and disposal tests should pass as before, and it's worth confirming that nothing else in the project refers to these names.